When Save is tapped on the settings screen, the interstitial ad code calls unclearly named single-letter methods instead of the ad SDK's documented ones. The ad should show only once it has loaded, and reload with the same rating extras after it closes.

Right now the Save handler in Setting checks `interstitialAd.a()` and then calls `c()`. The listener it attaches overrides `a()` and reloads when both `b()` and `a()` are false. These names don't match the InterstitialAd and AdListener methods I'd expect, so it is unclear what they call. If `a()` is not really the close callback, the reload never happens. I'm replacing them with the named API: `isLoaded()` before `show()`, `onAdClosed()` as the callback, and `isLoading()` plus `isLoaded()` in the reload guard. That keeps the logic the same while making each check say what it means. I'm not restructuring the flow, only making the calls meaningful.

The same pattern appears in InterstitialAdManager and in the native ad population in User_Activity (`getVideoController`, `getHeadline`, `getIcon`, and so on). Those need the same treatment, and any other files using these letters probably do too.

A test should check three things:
- `show()` runs only when the ad is loaded.
- Closing the ad triggers a new `AdRequest` carrying the AdMobAdapter extras.
- No new request is made while an ad is already loading or loaded.